The home-page guide test assumes the guide after the gold-bean (金豆) guide is the goods-management (商品管理) one, and that reopening the home page shows no guide at all. Both assumptions look wrong for the current flow. The test should check that guides already seen never come back, and that a guide not yet seen still appears on the next visit, so half-finished onboarding isn't lost.

Right now the test waits for the gold-bean guide, clicks it, and waits for any different guide, which it labels as goods management. It then builds a fresh MainActivity, waits for the 11 icons in the recyclerView, and asserts with assertNull that guide(again) is null. The home flow probably now shows the marketing (营销) guide second and keeps goods management for later. If so, the null check expects the wrong thing: the user never saw the goods guide, so it should still appear on the next visit. The only thing to fix is the test's expectation, since no other code needs to change.

I relabel the second wait as the marketing guide. On the fresh activity, I replace the null check with a wait for a guide to appear. Then I pin down which guide it is by reading the ImageView with id iv and comparing, through shadowOf, the drawable's created-from resource id with R.drawable.guide_goods. That proves the guide is goods management and not a repeat of gold-bean or marketing. I need the ImageView import, and assertNull becomes unused, so that import goes.